IntSplash talks to the playback service using raw integer message codes such as 111116661 or 222887716. These numbers must match what MyService expects, but nothing ties them together, so a typo or a renumbering in the service would fail silently. The activity should refer to the service's named message codes, so that it stays in step with the service and is readable.

IntSplash builds Messages with hard-coded what-values: one when registering mMessenger on connect, one when unregistering, one to request artists' art downloads. Its incoming handler also switches on bare numbers for playing, duration, song path and similar replies. Player carries the same kind of literals, and it is being moved to constants on MyService in the same pass. So the natural fix is to reference the MyService fields: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_DOWNLOAD_ARTISTS_ART, and MSG_PLAY_SONG, MSG_SET_STRING_VALUE, PLAYING, DURATION, WAITING_FOR_DATA, SONG_PATH in the switch. A separate constants class for IntSplash alone would just duplicate what the service already owns.

One edge case is that Java case labels need compile-time constants. The MyService fields probably have to be static final ints, and I still need to check that. Each name has to map to the exact number it replaces, or messages get routed wrongly. The most likely slip is among the long look-alike values such as 1111166612 for SONG_PATH. Runtime behaviour should not change at all. A test should confirm that each constant equals its old literal and that registering and unregistering with the service still work.